ReceiptView has clutter that makes it harder to read and maintain. It keeps a static reflective property table that no code uses. Its printType getter copies values into locals it never needs. onDraw also shadows the textSize field with a local copy. The class should read like plain, idiomatic Java, with no change to how receipts are measured or drawn.

Right now getPrintType copies the printType Lazy into a local and fetches propertyDelegates[0], a KProperty built through Reflection.property1 and PropertyReference1Impl. It never uses that KProperty. The value returned comes from lazy.getValue() alone. So the static propertyDelegates array does nothing except build reflection objects when the class loads. I can drop it, along with the PropertyReference1Impl, Reflection and KProperty imports, and have getPrintType return the number straight from printType.getValue(). The lazy initialisation stays exactly as it is, so the first call still triggers the computation once. In onDraw, the local textSize simply shadows the field of the same name. Removing it means any later uses in the method read this.textSize instead, which probably holds the same value, since the local was just a copy taken at the start of the method. I should still confirm that nothing in onDraw writes to textSize before it reads it.

I'm not adding any other indirection, because the aim is only to strip dead weight. A test should check that a ReceiptView built with each receipt type still reports the same print type and draws the same white background and layout as before.